The app's navigation graph only knows the multi-choice quiz list and the comparison quiz screens. The Wordle list and game, the daily challenge and the maze cannot be reached, so users cannot open them from the bar, rail or drawer. All four should be navigable.

Right now NavGraphs builds its destination map from three entries: MultiChoiceQuizListScreenDestination, ComparisonQuizListScreen and ComparisonQuizScreen, keyed by each one's route(). Any route outside that map has nothing to resolve to. The new destinations for the Wordle list, the Wordle screen, the daily challenge and the maze exist as destination objects, and the drawer items now point at all of them except the Wordle screen. Each of them therefore needs an entry in this list, or navigating to it will probably fail. I'm adding all four to the same listOf<gg.a<*>>. That keeps one place that maps routes to destinations and avoids a second registration path.

The Wordle screen is the edge case. Its route carries optional query arguments (wordleQuizType, word, textHelper, date), while e() returns only the base WordleRequest.ROUTE. I still need to check which of these route() uses as the map key, so the lookup matches. A test should check that every drawer item's direction resolves to a registered destination and that the map has no duplicate routes.